A message whose place has coordinates but no address text arrives with location info like "121.4757#31.2323#", where the address part is empty. Such a message must still come through intact, with an empty address, both in message sync and in the reply to posting a comment. The message must not be dropped or fail to parse.

Both parseSyncMsgNew and getLaunchCmtList read the locinfo string, which is probably split on '#' into longitude, latitude and address. When the address is empty, the string ends with a bare '#'. Java's String.split drops trailing empty pieces, so a naive read of the third element could throw or leave the address null, and then the whole sync batch or the comment reply might be lost. Whether the current parsers already cope with this needs a check. Either way, I want a regression test so the behavior holds, and only the test class needs to change.

The test has two parts. For sync, I use the existing row and list helpers to build one message with a null originfo and a locinfo that has no address. The top-level lng, lat and city are also set, since the sync payload probably carries them. For the comment reply, I use code "2000", a msgid and the same locinfo. Both parts assert that getLocAddr returns an empty string rather than null, and that parsing completes and yields the message.